The asset-backed fake of the REST API reads its bundled JSON through an extension helper, `readAsset` from `app.assets`, which this module should no longer depend on. The mocked card-check and tariff calls should keep returning the same parsed data from the same bundled files.

Right now `AssetRestApi` answers `checkRenvoNoForCardAvailable` and `getCcTariffs` by calling `appContext.readAsset(...)` on the files "dalrarix_card_check.json" and "dalrarix_get_tariffs.json". It then hands the string to Gson with the type from `CheckRenvoNoEntityType` or `TariffEntityType`. That extension comes from `app.assets`, and this class should stop importing it. The helper I'd rather use is `StringUtils.readAsset(context, name)` in `app.connection`. I should check that it exists there with that signature and returns the file contents as a string, the same way the extension does.

I'm changing only how the text is read. The asset names, the Gson types and the return values stay the same, so a missing asset should still fail just as it does today, which the existing comment warns about. I also need to see whether anything else in the project still uses `app.assets.readAsset`. A test should check that both methods still produce entities matching the bundled JSON.